In the new-advert wizard, the search boxes on the list, clients and accessories steps misbehave when someone types before the step's list has loaded. Closing the accessories search early has the same problem. These steps should simply wait until their lists exist. Separately, when a search hides "Completo" in the accessories step, picking a filtered accessory should stay checked after the search is cleared. Today that row is wrongly overwritten.

In SearchableButtonFragment the query listener guards the empty-query branch with allItems, but the non-empty branch calls filterItems straight away. The same is true in SearchableListFragment and SearchableClientsFragment. If text arrives before allItems has been loaded, filtering probably works on a null list. The close button's click handler has the same problem: it clears the query and calls syncCompleteItem unconditionally. I'll apply the same allItems null check to the non-empty branch in all three fragments and to the close handler. I'm not adding a deeper guard inside filterItems. Keeping the check at the call sites matches the existing empty-query pattern and keeps the two branches symmetric.

The second problem is in syncCompleteItem. It assumes position 0 of the adapter is always "Completo" and calls setEnabled on it. While a search filters "Completo" out, position 0 is an ordinary accessory. That accessory gets unchecked or re-checked based on the package computation, which clobbers the user's pick. I'll only touch item 0 when its id equals selectionResponse.getComplete().getAccessoryId(). The test should cover two things. First, searches typed into all three steps before load, plus a close tap, must not break anything. Second, after the accessories load, searching, picking the first filtered row and clearing the search must leave that accessory's checkbox checked at its real position. Separately, the updated comments should describe the new behaviour.